In the desk-capture settings popup, the resolution and game tags that match the saved settings are shown as preselected when the popup opens. But if the user presses the confirm button without tapping any tag, the first resolution and the first game in each list are saved, not the ones shown as selected. The popup quietly overwrites the user's stored choice. Confirming without a change should keep the preselected values, and fall back to the first entry only when nothing matches.

The confirm handler writes key_resoultion and key_options from mResolutionList.get(mResolutionpostion) and mGameList.get(mDeskGamepostion). The comment on it admits that these indices start at 0 and change only when a tag is clicked. The popup setup loops over each list and calls setSelectedList(i) on the adapter when the stored value from getSpData matches the item's id. That loop highlights the matching tag but never moves the index. So the screen shows one selection while confirm saves another. Because the popup is probably opened more than once, the index may also keep whatever a click set in a previous session.

The fix is to reset each index to 0 just before its matching loop and set it to i when the id matches. The index then agrees with the preselected tag, and the 0 fallback covers the case where nothing is stored or nothing matches. I could read the selection back from the adapter inside the confirm handler, but keeping the index in sync at setup is smaller and leaves the click path untouched. If several ids matched, the last one would win for both the highlight loop and the index, which is consistent. The comment on the confirm handler needs updating to describe the new behaviour.

A test should cover three cases: open with a stored id that is not first and confirm without clicking, which must save that id; open with no match, which must save the first entry's id; and a tag click followed by confirm, which must still save the clicked item.